On a restaurant/bar detail screen for a venue that has staff, the second tab ("Our team") is treated as a menu index and shows a menu, or possibly fails. Tapping it should show the venue's team, starting with the first staff member, instead of menu data.

Right now the tab click handler updates the adapter's selected index and then calls refreshSampleMenuData with mRestaurantBar.getMenus().get(position). The tab position is used directly as a menu index, so the tabs must line up one-to-one with getMenus(). When the venue has staff, though, the tabs are fixed labels, and the second one is "Our team". Clicking it still looks up menu index 1. That shows an unrelated menu, or probably throws an out-of-range error if there is only one menu.

I'll branch on getStaffInfo().size() > 0 and position == 1. In that case I call a new refreshOurTeamData with getStaffInfo().get(0), since the team view starts at the first staff member. Every other case keeps the existing menu lookup. That means the other staff-mode tabs still index getMenus() by position. This is probably fine for the first tab, but any later fixed tabs need a look. I also have to write refreshOurTeamData and the layout it fills. A test should check three things: with staff, tab 1 shows staff member 0; without staff, tab 1 still shows menu 1; and tab 0 is unchanged.